The processRequest method of UserDetailsSubTabCO is full of casts that do nothing. The two values read through pageContext.getParameter (the active tab and the person party id) are cast to String, and the beans returned by findChildRecursive are cast to OAWebBean before setRendered(false) is called on them. These casts clutter a controller that is already hard to follow. I want them removed as a cleanup, with no change in which regions render for HR-sourced or other users.

Right now processRequest reads _umxActiveTab and _umxPersonPartyId through pageContext.getParameter and casts each result to String. It also wraps every findChildRecursive lookup, for BusinessRelatioshipExtRN and EmployeeContactExt, in an OAWebBean cast before calling setRendered(false). getParameter probably already returns String, and findChildRecursive probably already returns a bean type that has setRendered. If so, these casts are noise the compiler doesn't need. I'll confirm both return types before dropping the casts, because a wider return type would make the compiler reject the change outright. That check is the real risk here.

I'm limiting this to those casts. The (String) cast on getTransactionValue("_umxPersonSourceHR") stays, since that call likely returns Object and the cast may matter there. The OASubTabLayoutBean cast also stays because it actually narrows the type. The odd spelling "BusinessRelatioshipExtRN" has to stay as it is, because it must match the region ID. I also won't touch the control flow, even though the isEmployee branch hides the same region twice. Restructuring that belongs in a separate change. The runtime behavior should be identical, including a null-pointer failure if a region can't be found. A quick check is to load the page once as an HR-sourced person and once as a non-HR person and confirm the same regions are hidden as before.